On the enrichment list screen, results from an earlier search or an earlier page can land after the list has been cleared for a new query. When that happens, stale rows get mixed into the new results. A failed request can also leave the pull-to-refresh spinner turning forever. Once the list is reset for a new query or a fresh first load, only responses to requests made after that reset should change the list. A failure should always stop the refresh indicator, so the screen doesn't look stuck.

Right now `loadData` sends a request that carries the page number and the current search text. Its success and failure callbacks only check that `superRecyclerView` is still non-null before touching the views. The reset path sets `i_page_number` back to 1, clears `madapter` and reattaches the more-listener, and the initial-load path also resets to page 1. But a request that is already in flight knows nothing about either reset. If it finishes after the clear, its page gets appended to the new query's list, or its empty/last-page handling removes the more-listener the new query just installed. The failure callback hides the progress views but never calls `setRefreshing(false)`, so a failed swipe refresh keeps spinning.

I'll keep an int counter in the fragment and bump it at both places that restart from page 1. `loadData` captures the counter's value in a final local when it sends the request. Both callbacks then return early if that value no longer matches the current counter, in the same check that tests for the null view. I prefer this to cancelling calls, because the Services listener interface probably offers no handle to cancel with. Comparing page numbers wouldn't work either: an old page-1 response and a new page-1 request look the same. Load-more requests don't bump the counter, so normal paging within one query still works.

The failure path also needs `setRefreshing(false)` alongside its other hide calls. A test should start a request, trigger a reset, and only then deliver the old response. That response must leave the adapter empty and the more-listener in place. A failed refresh must end with refreshing off.